Callers of ZTextData.create pass type, text data and colour under names that don't match, and the parameter names don't describe what the values are. For example, the colour arguments are called colorReplacementAlpha/Color, yet they hold a colour attribute and a colour resource. We want one clear, consistent set of named arguments so every call site compiles and reads plainly.

Today ZTextData.create takes fontSize, textData, colorReplacementAlpha and colorReplacementColor. In this view holder the title and subtitle calls use viewTypeDefaultParam, overriddenTextColor, overriddenTextColorAttr and data, and none of these match the signature. Other call sites use still other names: textType, fontColor, colorAttr, color, defaultTextColorAttr. The colour parameters are the worst case. They feed ZColorData.create as an attribute and a resource, but their names suggest an alpha and a replacement value. I'm renaming the factory parameters to type, textColorAttr and colorResId. textData already exists and stays. The internal forwarding becomes defaultColorAttr and defaultColorRes. I'm not adding compatibility overloads for the old names, because they would keep the inconsistency alive.

Because these are named arguments, every caller has to change at the same time. That covers this holder, the section header, and the various snippet classes, plus others I still need to search for. Callers that pass type positionally, like the call with 14 and data?.titleData, still have to rename their named colorAttr argument to textColorAttr. The defaults stay Integer.MIN_VALUE. A check should confirm that a colour resource like sushi_grey_800 still ends up as the default resource, and a theme attribute like textColorSecondary still ends up as the default attribute.